The call history list formats each row's time through `ViewUtils.formatTime$default(...)`, passing extra filler arguments. This is an awkward, unclear entry point for a Java adapter. The adapters should format record times through a plain single-argument call, so that the time display stays the same and the code reads cleanly.

In `convert`, CallHistoryAdapter sets `calls_record_time` with `ViewUtils.formatTime$default(item.getCtime(), null, 1, null)`. The odd `$default` name and the null/1/null trailing arguments only make sense for a Kotlin default-parameter bridge. That shape is unclear from Java. `ViewUtils` is now a plain Java class offering `formatTime(long seconds)`, which returns "yyyy-MM-dd HH:mm" for Unix seconds. So the natural call is `ViewUtils.formatTime(item.getCtime())`. I don't want to keep a `$default` overload alive only to satisfy old call sites.

The same pattern sits in CallFragmentAdapter, MatchHistoryAdapter, MatchUserListAdapter and the two Followers/Followed adapters. StatementAdapter uses the same filler-argument form with `formatDate`, so all of them move together. The `ctime` value should still be in seconds, and that needs a look against what the API returns. A test should pin that a known seconds value renders in the "yyyy-MM-dd HH:mm" format in the record time view.